In the tariff list, scrolling can leave a non-current tariff looking like the current one: it shows the current-tariff background and label instead of its price, and it may not take focus. Every non-current tariff should always show its own price, plain styling, and be focusable.

In the bind code of TariffViewAdapter, the current tariff gets the bg_current_tariff background, the current_tariff_label text in white, and containerLayout.isFocusable = false. The else branch never undoes the background or the label. It only asks priceLayout for focus when the tariff is available, and it sets containerLayout.isFocusable = true only when it is unavailable. A holder recycled from the current row therefore keeps the label and background. Worse, a selectable tariff on that holder stays unfocusable, so its requestFocus call probably does nothing. The fix is to reset all three in the else branch: clear priceLayout's background, put description back into priceView, and make containerLayout focusable whatever its availability. Focus is then requested as before for available tariffs.

The text colour is set to white only for the current tariff and is not reset here. Whether other bind code resets it still needs a look. A test should bind the current tariff and then a regular one to the same holder, and check the background, text and focusability.